Several classes, including the music data manager, the HTTP client, the JSON parsers and the video adapter, log caught exceptions through a helper class from an internal Android desugaring runtime package instead of the standard Throwable API. That runtime package is a build-tool internal and not a normal library that app code should depend on. Exception logging should use the plain Java behavior, so that these sources compile and run without that runtime on the classpath.

Today every catch block in MusicDataManager, including the one around the data directory, the list loaders, the lookups that return false or -1, and the ad-insertion loops that add models at trackAdPositions and at appAdPositions plus one, passes the exception to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package. Calling it from app code ties these sources to a package the build tools supply only for their own rewriting, and nothing in these catch blocks needs more than printing the stack trace.

The direct replacement is e.printStackTrace() on the caught exception. I could route everything through Log or a logging wrapper, but that would change where the output goes and how it looks. That is a separate decision, so I keep the existing print-and-continue behavior. Each catch block still swallows the exception and falls through to the same return value: null, false or -1. In the parsers, a null input is reported by building an Exception with the TAG message and calling printStackTrace on it directly, and the method still returns null. Once no call site is left, the ThrowableExtension import in each file goes away.

The same substitution applies in HttpClients, SuggestionHelper, FragmentRecommendation, CollectionCache, JsonResultParser, YoutubeResponseParser, VideoAdapter, RingtoneApi and probably a few more, so a project-wide search for the package name is needed to catch them all. There is no logic change to test. The checks are that the project builds with the desugar runtime import gone everywhere, and that a forced failure, such as a null reader passed to parseResult, still returns null and prints the trace.